On the income detail screen, paging through the income log breaks after a network error. When a next-page request fails, the page counter stays advanced, so the next scroll to the bottom skips the page that failed and that income never appears. Also, a response that arrives with no body crashes the screen. A failed page should be requested again on the next scroll, and an empty-body response should get the same network-error handling as a failure.

In onBottom, `page` is incremented before requestIncomeDetail runs, and only an empty successful result undoes that. onFailure resets isRefreshing, shows the network snackbar and stops the refresh spinner, but leaves `page` as it is. The next scroll therefore asks for page + 1 and the failed page is lost. Separately, onResponse calls `sr.error` on response.body() without a check, and the body is null for non-2xx responses, so it throws.

I'll decrement IncomeDetailActivity.this.page in onFailure, guarded by `page > 1` so a failed first load or refresh never drops the counter below the first page. For a null body I'll route to onFailure with a new HttpException(response) and return. That reuses the snackbar, the spinner reset and the new page rollback, and avoids writing a second error path. The other activities that do the same body parsing get the same null guard. Tests should check that a failed page 2 makes the next scroll request page 2 again, that a failed page 1 leaves page at 1, and that a null body shows the snackbar without crashing.